The resource version file name is hard-coded as the literal "res_version.txt" in two places in GTResDownloaderView: where the version is checked and where it is written. If one copy changes and the other does not, every launch redoes the full resource extraction. The name should be defined once, next to the other resource settings.

Right now verifyVersion builds a path from mSdcard, GameGlobalVar.RESPATH and the literal "res_version.txt", then reads it to compare with the expected version. createResVersionFile builds the same path with the same literal and prints GameGlobalVar.RES_VERSION_CODE into it. The two literals must stay identical. If they differ, the check never finds the file the writer produced and falls back to full extraction every time. I'll add a RES_VERSION_FILE constant to GameGlobalVar next to RESPATH and RES_VERSION_CODE and use it in both methods. A local field in this class would also work, but GameGlobalVar already holds the related resource settings, so it fits there. This matches the other cleanup that swaps bare numbers for named GameGlobalVar values in the login messages.

The constant's value has to stay "res_version.txt". Otherwise devices that already extracted resources would lose their version marker and extract again. A test should write the version file and then check that verifyVersion accepts it. It should also check that the file ends up at exactly the same path as before.